Download ads are not recognised when they load. Most ad info built for GDT, Baidu, TT and Vivo carries no sign that the ad installs an app, and no package or app name. So clicks are not reported as download clicks, and later installs cannot be matched to the ad unless someone sets those fields by hand. Every network should mark its app download ads on its own, with the advertised package and app name, so clicks and installs are reported. GDT native and KS draw ads should also carry their video duration.

Right now most factories in AdInfo return a bare base(slotId, unitId, network). This covers the GDT express, splash and reward ads, the Baidu interstitial, splash and reward ads, the TT feed and splash ads, and all three Vivo creators, while the GDT interstitial and TT express ones add only a full-screen flag or a type. Only the GDT native one fills title and icon, and the TT draw one fills title, type and duration. Nothing sets needClickReport, needWinReport, needsWinReport, packageName or adAppName. The install test shows the result: it has to set needClickReport and packageName on the GDT ad, and needWinReport and packageName on the SSP ad, by hand before a click counts as a download. In real use nobody does that, so the click and install path never fires.

Each network already tells us what we need. GDT ads expose getAppMiitInfo(), which is null for non-app ads and gives package and name otherwise. Baidu and Vivo ads give getAppPackage() and getAppName(), and a non-null package is the cleanest sign of an app ad. TT ads give getInteractionType(). Type 4 is the download type, with getAppPackage() and getAppName() beside it. I want one small helper that takes the info, an isApp flag, a package and a name. I'll add a GDT overload that takes the MIIT info and does nothing when it is null.

There are three report flags, and different networks' code probably reads different ones. The GDT test used needClickReport and the SSP one used needWinReport. I don't want to chase down every reader and merge them now. So the helper sets all three to the same isApp value, and every existing check keeps working whatever flag it reads. I'll also reword the comment on needClickReport so it says what the flag means now: an app download ad whose click is a download click and whose package is watched for the install.

Some edge cases. For a TT ad that is not type 4, the flags go false, but the package and name are still copied. That is harmless, because nothing watches a package without the flag. On the GDT native and TT draw paths, the call goes inside the existing null check on ad. While I'm in those two creators, I'll fill duration. GDT native takes getVideoDuration() as is, and KsDrawAd gains getVideoDuration() the same way. TT draw already multiplies by 1000. I assume the GDT and KS values are already in milliseconds, but I should confirm that against their SDKs. KS ads other than draw stay as they are here.

Other places have to change with this. The package-added receiver in AdUnionTool today only notifies GdtAdLoader and SspAdManager. It needs to also remove the package from the TT, KS and Vivo watch maps and report the install once. For that, VivoAdHelper.installListeners has to become reachable from outside its class. The reward load callbacks for GDT, Baidu, KS and Vivo should also stamp the slot's scene on the info. The buffer-cache test can then cache real loaded ads keyed by scene "0" instead of hand-made AdInfo objects.

The test should fill the fake reward ads with packages for GDT, SSP and Vivo. Clicking each one should then give three ad_download_click events without touching any flags by hand. An install of an unrelated package reports nothing. Each matching install reports exactly one ad_install, and a second install of the same package adds nothing. A GDT ad with no app info should give no download click when clicked.